The author section at the bottom of the analysis article screen no longer fits the rest of the feature. The screen renders it as TermCard(model, termProvider, onAction). The composable, though, still uses an older name, older model fields and older parameter names for its child buttons, so the screen cannot build against it. It should show the article image, the author's article count and the right follow or unfollow button, driven by the current article model.

Today the composable is called Content. It lays out a Row with top alignment and puts NewsItem(title = model.title) on the left. The author column holds AuthorArticlesButton(authorId = model.authorId). It then picks UnfollowButton or FollowAuthorButton on model.hasFollowButton and passes both an isFollowing value. The screen's lazy list now calls TermCard, so I rename the function instead of adding a wrapper. AuthorArticlesButton builds its text from authorArticleCounts, resolved through termProvider.resolve. UnfollowButton takes isLoading. So I change the call sites to the current model: articleImageUrl goes to ArticleImage, authorArticlesCnt goes to the count, hasAuthorInContentAlerts picks the button, and isAuthorFollowInProcess feeds the loading state. I also update the two comments so they name ArticleImage and the follow-in-process value.

One thing needs a closer look. FollowAuthorButton's parameter is named enabled, and the only value I have is isAuthorFollowInProcess. Passing it straight through enables the button only while a follow is running, which looks backwards. I need to check FollowAuthorButton's body before I settle on that mapping. The count is inserted as given, so any formatting has to happen before it reaches the button. A test should check three things: hasAuthorInContentAlerts true shows only UnfollowButton and false shows only FollowAuthorButton, a count of "12" with the term "Articles" renders "Articles (12)", and the follow-in-process flag reaches the button that is shown.